In the mesopic vision status text, the counter for finished positions is held in a variable named `fehler` ("errors"). That name is misleading, because the variable counts every completed position and not mistakes. Rename it so the code says what it counts. The displayed text and counts must stay exactly the same.

The status method loops over `results[pos_blendung][pos_kontrast]`. It increments `fehler` for every entry not equal to 1 and `hits` for every entry equal to 2. The existing comment already says that entries no longer at 1 count as done. The output string also uses the value as "x of n done", followed by the correct count. The only real use of `fehler` is as a done counter, so someone reading "errors" could take it for the inverse of hits. I am renaming it to `erledigt`, which keeps the German naming that fits `pos_blendung` and `pos_kontrast` and matches the `R.string.done` label it feeds.

This is a pure rename. The conditions, the loop bounds, the format calls and the string resources all stay untouched. I need to change the declaration, the increment and the `String.format` argument together. The same cleanup of unclear local names is happening in TestManager, MainActivity, U_Meso and U_Matsubara. A test only has to confirm that the status string for a given results array is identical before and after the rename.